The message screen still runs on a set of in-house helper classes for alert dialogs, color and drawable lookup, list animation, notification state and inbox response handling. The rest of the app's message and nomination screens are moving to the standard AndroidX components and to the current names on the shared JSON request helper and the formatter and initializer helpers. Until this screen follows, it depends on helpers the others are dropping and behaves differently from them. Its tab switching, notification checks, inbox fetch, retry and error dialogs should keep working the same way they do on the other screens.

Today MessageFragment gets its dialogs from a local AlertDialog class, colors from ContextColors, tab backgrounds from ResourceDrawableLoader, and the list animator from RecyclerItemAnimator. It checks NotificationSettings.getInstance(...).isEnabled() in three places: when the notifications tab is selected, in setMessage on first run, and in the preference-change handler for the "notification" key. The inbox fetch goes through jsonHelper.post with an InboxResponseProcessor. The retry button calls jsonHelper.retry(). Error dialogs set their heading with builder.setTitle(TextFormatter.format(...)).

The sibling screens are already being moved off these helpers. MessageActivity and NominationDetails are switching to the AndroidX AlertDialog and DefaultItemAnimator. They call postRequest on JsonRequestHelper, and MessageActivity also calls retryRequest and passes a JsonResponseHandler for the inbox. MessageActivity is also switching to TextFormatter.formatTitle with setCustomTitle. If this fragment keeps the old names, it probably stops compiling once the helpers go away. It also diverges from the activity that shows the same inbox. So the job is mostly a one-for-one swap. Colors come from ContextCompat.getColor, drawables from ResourcesCompat.getDrawable, and the animator becomes DefaultItemAnimator. Notification state comes from NotificationManagerCompat.from(...).areNotificationsEnabled(). The request, retry, formatter and table-clearing calls move to their new names, and clearTable becomes AppInitializer.deleteAll(Message.class).

I could keep thin local wrappers around the AndroidX calls so the call sites stay untouched. That would leave one more layer that the other screens no longer share, so I use the library classes directly. I also reuse JsonResponseHandler for the inbox, the same handler MessageActivity passes for the same endpoint, instead of keeping a separate inbox processor. The fragment already builds the list from AppState.inboxDetails in onFinishProcess, so the handler's output matters less here. I should still confirm that JsonResponseHandler fills inboxDetails the same way before I rely on that.

The notification check is the one place where behavior can shift. areNotificationsEnabled reports whether the system allows this app's notifications. The old isEnabled may have been an app-level setting, so what counts as enabled could change. That matters most in the preference-change path, where a false result deletes every stored Message row before setView redraws. I need to look at what the old helper read, and whether a system-level off state should now wipe the table. The empty-state text in setMessage and the tap-here prompt on the notifications tab depend on the same check.

The dialog title changes from a plain title to a custom title view built by formatTitle. The builder is static and reused. When title equals message, the code skips setting a title, so an earlier dialog's title stays. With a custom view, the view from an earlier dialog would stay in the same way. That leftover is not what a user expects, so I want a look at whether it should be cleared. The generic "something wrong" error dialog gets the same treatment. Its OK button still cancels the dialog.

Tests should cover several paths. Switching tabs should apply the right backgrounds and text colors. The notifications tab should hide the image and tap-here prompt when notifications are allowed and show them when they are not. Try again should resend the last inbox request through retryRequest. An error response should show a dialog with the formatted title. Turning notifications off through the preference should clear the Message table before the view redraws. The fetch should post to /m2/s/postInbox through postRequest.